The ad callbacks in BloodAdManager and its listeners have unclear names. Examples are ramBloodBigAd, ramSmallBloodAd, checkcheckAdPool and qqqqqqLiveData. Readers cannot tell what these methods do. Give them descriptive names across the interface, the activities, the dialogs and the tests, so the ad flow is easier to follow and maintain.

HugeBloodCallBack declares ramBloodBigAd, which BloodAdManager calls with a nullable BloodAdWrapper after getBloodAdFromPool. In this activity the override just shows the ad when the wrapper is non-null. The letMeShowInt comment refers to it by name. The "ram" prefix is unclear and says nothing about the method's role, which is to receive and show the large ad. I'm renaming it to showBloodBigAd. That fits what this activity does with the wrapper, and it pairs with showBloodAd on the wrapper itself.

Because this is an interface method, the rename has to land at once in every implementer: BloodHistoryActivity, SugarHistoryActivity, BloodTrendActivity, RecordsActivity, SplashActivity, BloodDialog, SugarDialog and the anonymous listener in AdsTest. Comments naming the old method need updating too. The same cleanup covers ramSmallBloodAd, checkcheckAdPool, qqqqqqLiveData and the progress bar's qqqqqq. No behaviour changes. The existing AdsTest run, with its sequence of handed ad ids, should pass unchanged and confirms that dispatch still reaches the renamed method.